Video view models can't follow the lifecycle of the screen that hosts them, so their players keep going regardless of whether that screen is started, stopped or destroyed. A video's view model should be registrable with a screen's lifecycle so playback can react to it.

BaseVideoVM listens to player events through ToroExoPlayerHelper.EventListener and to the shared sound setting through java.util.Observer. Nothing ties it to a LifecycleOwner, so a host cannot pass it to Lifecycle.addObserver. I want the base class to be a lifecycle observer so every video view model can be registered the same way. I'll use the plain androidx LifecycleObserver marker rather than DefaultLifecycleObserver. That adds no callbacks to the base, and each subclass can pick the events it cares about. Because java.util.Observer is already imported, I'll import only LifecycleObserver and not androidx.lifecycle.Observer, which would clash by name.

The registration sites, and the methods that actually respond to lifecycle events, probably live in subclasses or hosts. Those still need a look. I also need to check that a view model reused by a recycled view is removed from the old owner before it is added to a new one. Otherwise it would receive events twice. A test should add a concrete subclass to a test lifecycle and check that it receives the expected events. It should also check that it stops receiving them after removal.